The menu screen no longer builds against the rest of the project. Its lifecycle hooks (start, per-frame update, input handling, painting) are marked as overrides but don't match what the screen base class declares. It still reads and writes its cached list through an older storage helper. When a row is activated, it calls the list's action by a method name the shared action type no longer has. The screen should compile again and behave as before: restore and save the cached list, scroll smoothly, respond to keys and pointer, paint, and run the selected row's action.

MenuScreen extends a screen base class and declares onStart, onUpdate, handleInput and paint(Graphics) with @Override, calling super.onStart(), super.handleInput() and super.paint(g). Those names don't line up with the methods the base class declares. The base class names are long and unclear, but they are what the hierarchy actually uses. So the annotations fail, and the super calls point at methods that probably don't exist. Even ignoring the compiler, the framework would never call these hooks, because they aren't real overrides. The frame loop would skip the scroll easing in onUpdate, the input handling, and the painting.

The fix in this file is to rename each hook to the base class's matching name, and to rename the super calls the same way. Otherwise a renamed method would call into nothing. onStart, handleInput and paint each chain to super, and all three chains need the same treatment. onUpdate has no super call. The method bodies don't change: the scroll easing with the shift by 2, the pointer hit box at x-61/y-19 sized 120 by 100, and the row drawing at 16-pixel steps all stay as they are. onOpen also carries @Override, but I expect the base class declares no such method. I'll keep onOpen as a plain public method and drop the annotation rather than invent a base method for it.

I could instead rename the base class methods to the readable names, or add forwarding methods. Either choice would touch every other subclass of that base, and some of them probably already use the current names. Adapting this one screen is the smaller and more contained change.

Two other references in this file are stale too. The action type used for list entries is now Action, and its single method is run(). That holds across EmptyRunner, GameAction, ElementDispatcher and the rest. So the selection path in handleInput has to call run() on the selected entry's action. The guards in front of that call stay untouched: return if selectedIndex is -1, return if the holder is null, and fire only when lastScroll equals scrollPos. That last check stops a drag that is still settling from triggering the action.

The cache load in the constructor and the save both go through a static helper that now needs to be RecordStorage.getInstance(), with readBytes(key) and writeBytes(key, bytes). The key expression stays identical on both sides, so existing saved data still matches. The null check on the loaded bytes has to stay, because a fresh install has no record. The save stays inside the existing try/catch, and dos.close() still follows the write. I should confirm that RecordStorage's read returns null for a missing record rather than throwing, because the constructor relies on that. The save format is unchanged: a count, then name, value, short and byte per entry.

To test, I'd first check that the screen compiles and that the framework actually calls its update, input and paint hooks. A test should write a list, construct a new MenuScreen, and confirm the names, values, shorts and bytes survive the round trip. It should also confirm the constructor handles an empty store without error. Finally, it should confirm that tapping a row while scrolling has settled calls run() on that row's action, and that nothing fires when no row is selected or while the list is still moving.